Tapping a match in the duel history screen should open that match's replay, but the rows are hard to work with. They have no stable view identifier, so UI tests and automation cannot find a match entry and tap it. The tap also finds its match by list position, not by the entry itself. I want each history entry to be a tappable row that can be located by a shared view id and that starts the replay of exactly the match it shows. The entry text stays "vs <opponent>  <outcome>".

Today the history screen builds a vertical column with a BACK button and a ListView backed by an ArrayAdapter of plain strings. When the match data arrives, each match's id goes into matchIds and a "vs opponent  outcome" string goes into the adapter. A single OnItemClickListener on the list maps the tapped position back into matchIds and calls startReplay on the DuelActivity. The rows are built by simple_list_item_1, so I can't give them an id of my own, and the only link between a row and its match is that the two collections line up by index.

I'll drop the ListView and adapter and use a plain vertical LinearLayout. For each match I build a TextView with the same padding style as the back button and the same text. I give it the Duel_History_Match id so tests can target history entries, and I attach its own click listener. Making the match JSONObject final lets the listener capture it and pass match.optString("matchId") straight to startReplay. Each row then carries its own match and no position lookup is needed. The list variable has to be final too, so the data callback can add rows to it. The history is short, so losing ListView's view recycling costs little. A custom adapter would also allow ids, but it adds more code for no real gain.

Some edge cases. Every row shares one id, so a test that wants a particular match has to pick among siblings, not rely on findViewById alone. I'll keep filling matchIds even though nothing reads it for clicks any more. The BACK button still calls onLoadData, and that probably appends a second set of rows, much as the adapter did before; that still needs a look. The row is built with getActivity() inside the callback, so a detached fragment could be a problem. optJSONObject can return null, and the loop dereferences it just as before.

A test should load a history with at least two matches and check that each row shows "vs <name>  <outcome>". It should then tap the second row and check that startReplay gets that match's id, not the first one's.